The Robolectric test support has no way to get a test logged in. Upcoming tests for writing travel notes with photos and for browsing "my notes" must run as a logged-in traveller, starting from Home. Tests need a single call that logs a given phone and password in through the real login screen, leaving Home on top afterwards.

The support class already has what I need. It can start Home, `next` takes the activity that was launched from a given one, `waitFor` polls until a condition holds, and there are helpers that collect visible text. It has no login step, though. The new travel-note tests log in as a traveller with a fixed phone and password. When logged out, tapping `rl_my_stuff` on Home opens `LoginActivity`. So the most honest route is to drive that screen: click "我的", get the LoginActivity through `next`, fill `et_account` and `et_password`, then click `tv_login`. Setting a session directly would skip the flow the app really runs and tie the tests to how the session is stored.

The login call goes to the stub server and finishes asynchronously. Because of that, I wait on `login::isFinishing` instead of assuming the result arrives at once. That also leaves Home on top for the caller. One edge case is a user who is already logged in: "我的" then probably opens the account screen rather than the login screen, and `next` would fail. So the helper assumes a logged-out start. I also need to import `EditText` and `LoginActivity`. Tests that use it should show that once it returns, "我的" leads to the logged-in screens.